The ad SDK's internal event and logging calls are hard to read. Listeners are fed through a method called `onAdEvent`, which reads like a callback the listener receives rather than the wrapper firing an event. Extra data is attached to an event through an overloaded `with(...)`, so a chain like `.with(ecpm).with(error)` hides which slot is being filled. Logging goes through one-letter calls such as `d` and `i`. We want descriptive names for dispatching events, setting an event's eCPM and error, and logging at debug and info level, used consistently across every ad wrapper. Event codes, payloads and ordering must not change.

Today the reward video listener overrides each SDK callback, calls super, logs a Chinese message through `AdLog.d`, and then, if `wrapper.listener` is not null, calls `wrapper.listener.onAdEvent(withEventType(n))`. The event codes are fixed per callback: 75 click, 77 close, 76 expose, 74 show, 79 reward, 89 video cached, 84 video complete, 70 loaded, 71 no-fill and 73 error. Two paths attach data. The no-fill path chains `.with(wrapper.ad.getECPM())` and `.with(new AdError2(2011, "没有填充"))`. The error path chains `.with(new AdError2(code, msg))`.

The trouble is naming, not behaviour. `with` is overloaded on the argument type, so the reader has to work out which overload runs to know whether an eCPM or an error is being set. `onAdEvent` sounds like the receiving side, yet here the wrapper is sending. `d` and `i` are short enough that a new reader has to look them up. I want `dispatchEvent`, `setEcpm`, `setError`, `debug` and `info`, so each call says what it does. The newer pieces already use this style: the native ad owner attaches its ad list with `setExtra` and its error with `setError`, and the native wrapper base's handler calls `dispatchEvent` for exposure 76.

I could keep the old names as thin aliases that forward to the new ones. That would let callers move over gradually, but it would also leave two spellings of every call and keep the overload ambiguity alive. Since all the wrappers live in this codebase, I'd rather rename everywhere at once. That covers the reward listener, the native express wrapper, the native listener, the splash listeners and whatever else calls the old names. The definitions in `AdLog`, `AdEvent` and the listener interface change at the same time, along with every implementer of `onAdEvent`.

The behaviour has to stay exactly as it is. On the no-fill path, when `wrapper.ad` is non-null and `AdUtils.isNoFill` is true, the listener gets one event 71 carrying the eCPM and error 2011. The method then returns, so neither `reportEcpm` nor event 70 happens. When `wrapper.ad` is null, only event 70 is sent. In `onError`, `AdUtils.reportError` still runs before the listener is told, and only when an ad exists. `adError` is still dereferenced with no null check. `onReward` still sends 79 with no payload. Every dispatch keeps its null check on the listener. One thing needs a check: `setEcpm` must accept whatever type `getECPM()` returns. The old overload resolved on that type, and a mismatch could now fail to compile or pick up a silent conversion.

The log strings themselves, including the "#1 reward" prefixes and the Chinese text, stay the same. Only the method names change, so anyone filtering logs sees the same output as long as `debug` and `info` keep the levels that `d` and `i` had. I still need to confirm that in `AdLog`.

A test should use a recording listener on the reward video listener and drive each callback. It should assert the exact event type for each one. For no-fill, it should check for a single 71 whose eCPM equals the ad's value and whose error code is 2011, with no 70 and no eCPM report. For `onError`, it should check for 73 carrying the SDK's code and message, and that the error is reported only when `wrapper.ad` is set. Similar tests on the native express wrapper should pin that `reportExpose` sends 74 and then 76, and that render failure sends 91 with code 2005.